GainSliderCard, the card with a label, optional subtitle, decibel text and slider, refers to font weights, alignments, the Modifier companion and modifier materialization through short, unclear names such as j1.k.s, j1.k.t, androidx.compose.ui.c_2.A, p_2.a and a_2.c. A reader cannot tell what the label or gain text looks like, or how the rows align, without chasing those names. The card should say what it means in standard Compose terms, matching the other cards being cleaned up the same way. Layout, weights and behaviour must stay exactly as they are.

Right now the card's composable body builds an outer column, a header row centred vertically, and a weighted labels column. It does this through names whose meaning is not visible at the call site. The column alignment comes from androidx.compose.ui.c_2.A and the row's vertical centring from c_2.y. The modifier chain starts from p_2.a, and each layout node's modifier is materialized with androidx.compose.ui.a_2.c(composer, modifier). The label text gets its weight from j1.k.s and the gain text from j1.k.t. The j1.s and j1.t imports sit at the top of the file.

None of this is wrong at runtime. The problem is readability and consistency. The playlist card and the weighted text row are moving to Alignment.Start, Alignment.CenterVertically, Modifier, FontWeight and composer.materialize. If this card is left on the old names, it becomes the odd one out, and anyone comparing the cards has to translate by hand. The intent here is a semibold label and a bold gain value, and the code should say that directly.

The approach is a name-for-name substitution. Each value stays in the same position with the same meaning, so the call shapes do not move. That means the u.r_2.a and u.s0_2.a measure-policy calls, the 48 flag, the 1573248 and 262058 masks on the l4_2.b text calls, and the d0/k/n0 node sequence all stay the same. I am not going to rewrite this into Column and Row composables, even though the node-emission pattern suggests that is what it amounts to. That would change the group structure and the key hashes, and it is a much riskier change than renaming. Other short names such as q1.o_2, q1.u_2, u.i_2 and w7.a_2.e are left alone for now. They are unclear too, but I don't want to guess their meaning within this change.

The one spot that needs care is materialization. The call moves from a static helper taking the composer first to an extension on the composer, composer.materialize(modifier). The receiver order changes, but the arguments do not. All three uses need it: the outer column modifier, the row modifier, and the LayoutWeightElement for the labels column. The extension needs an import of androidx.compose.ui.materialize, and FontWeight needs androidx.compose.ui.text.font.FontWeight.

The j1.s and j1.t imports get dropped. Before that, I still need to check whether anything else in the file uses those names. The startAlignment local is reused for the labels column policy. Changing its definition once covers both places, and it must still mean start alignment there. Likewise, modifierCompanion feeds both the padding call and the fill-width call, so replacing it with Modifier must give the same base modifier. Other files doing the same swap may also reference ColorScheme in place of k0_2. That should be checked where it appears, but this card does not appear to cast to it.

A test should pin down what is visible. It should check that the label renders with FontWeight.SemiBold and the gain text with FontWeight.Bold. The header row's children should be vertically centred, and the labels column should start-align and take the weighted remaining width beside the gain text. The outer column should keep its padding. A screenshot or semantics comparison against the current rendering would catch any substitution that quietly maps to the wrong constant.